Closing the phone dialog with animations enabled makes it vanish at once: the slide-out exit animation starts but never gets seen, because the dialog is torn down straight away. The dialog should stay up until the exit animation finishes playing, and only then close.

Right now dismiss() clears any running animation on view. If animEnable is set, it loads push_bottom_out1 and starts it, then falls straight through to the isShowing() check and calls PhoneDialog.super.dismiss() in the same call. The window goes away before a single frame of the exit animation draws, so the animation is wasted. The fix is to put the real dismissal into an AnimationListener's onAnimationEnd and return right after startAnimation, so the immediate super.dismiss() only runs when there is no view or animations are off.

I use a listener rather than a postDelayed sized to the animation duration because the listener follows the animation's actual end. Inside onAnimationEnd I check isShowing() again, since the dialog may already be gone by then. If dismiss() is called twice, the second call's clearAnimation() cancels the first run, and a fresh animation and listener take over. I'm not sure whether clearAnimation() fires onAnimationEnd on the old listener, so that path still needs a look. A test should check that with animEnable the dialog still shows right after dismiss() and closes once the animation ends, and that without it the dialog closes at once.